When a drink or cup that carries its own nutrients is logged, the log stores the nutrients in the drink-definition format instead of the format logs use. History then cannot read them correctly, so daily nutrient totals are wrong. Logs should store nutrients in the logged format, scaled to the amount drunk.

Today both nutrientsFor and defaultNutrients in WaterValidator call NutrientScaler.rescaleNutrients. That returns a NutrientDefinitionPayload JSON, with a base volume in usoz and the nutrients rewritten to the new amount. A log, though, keeps its nutrients as a LoggedNutrientsPayload. So whatever reads a day's waterList probably finds a shape it does not expect and undercounts the totals. I don't want every reader of logs to accept both shapes. I'll give NutrientScaler a loggedNutrients helper instead. It rescales as before, parses the result back, and maps each NutrientValue to a LoggedNutrientValue, keeping the version.

Both call sites switch to the new helper. The fallbacks stay the same: an unreadable payload returns null, which sends nutrientsFor to defaultNutrients, and a blank default still gives "". The test should log a drink with nutrients and check that the day's totals rise by the per-serving amount times the servings. When that check fails, the message should show the drink's payload and the stored log payloads so the format mismatch is easy to see.